The route search callback interfaces name their status argument just `i`. This covers the bus, drive, ride and walk callbacks in RouteResultListener and the related distance, truck, drive-plan and V2 listeners. Implementers cannot tell what the int means. It should read as an error code in every method signature.

At present every method in RouteResultListener takes the result object plus an int called `i`. The doc comment only says the callback receives "an int code". That name tells nothing to someone writing an implementation, and IDE-generated overrides copy `i` into their code. Most likely the value is the search status or error code the route search returns. I'll rename it to `errorCode` in onBusRouteSearched, onDriveRouteSearched, onRideRouteSearched and onWalkRouteSearched.

Parameter names aren't part of a Java method signature. Existing implementers keep compiling and don't need to change. So this is purely about readability, not behaviour. For consistency I'll apply the same rename to the sibling listeners: DistanceResultListener, TruckRouteListener, DriveRoutePlanListener and RouteResultV2Listener. I'm not renaming the interfaces or methods, since that would break callers. The odd TruckRouteRestult type name stays untouched. No test can observe a parameter name, so a clean compile is the main check.